The debug string helper in the ads test queries the image DAO and the timestamp cache directly on the calling thread, which is the main test thread. Room rejects database access on the main thread, so the diagnostic can throw instead of explaining failures. It should report database contents, including item names, without tripping that check.

Right now `dbg` builds one string that calls `uc.getItemsByTag("Marshmello").blockingFirst()` and `uc.imageDao.selectByTag("%").size` inline, together with the cached timestamp for "tag_Marshmello". The test runs on Robolectric's main looper, so the DAO call probably hits Room's main-thread guard and throws. When that happens the helper meant to explain a failure becomes the failure. The blocking `getItemsByTag` call may also queue work that needs the main looper, which risks hanging.

My plan is to drop the `direct=` query and run the DAO read and the timestamp lookup on a throwaway single-thread executor, then wait on the result with `get()`. I'm not loosening Room's main-thread check, because the check is part of what the app code under test relies on. I'll also list the row names instead of the count, since names show which tags got stored. The other fields (loaded, vm, net, prop, it) stay on the calling thread because they don't touch the database. The executor is never shut down, which is acceptable in a debug-only helper.